StockDetailScreen uses bare numbers for Android constants: 17 for the column header gravity and 84 for the search key. Readers must memorize what they mean. The code should name these values, with behaviour unchanged, matching the cleanup in the fund trading screens.

Today the header loop calls head.setGravity(17) on each column TextView. onKeyDown compares keyCode against 84 to start SearchStockScreen and against 82 to show the popup. The values are correct: 17 is Gravity.CENTER and 84 is KeyEvent.KEYCODE_SEARCH. The only problem is that nothing says so. I will swap in the framework constants and add the android.view.Gravity import; KeyEvent is already imported. Since each constant equals the old literal, behaviour cannot change, and there is no edge case beyond compiling. The 82 comparison (the menu key) stays as a literal in this pass, so a later cleanup probably still needs to cover it.

The same substitution is going through EntrustTable, FundOpenTable, NewShareEntrust and Warrant, so these screens should read alike. A check should confirm two things: headers still render centred, and pressing the search key still opens SearchStockScreen.